The SMS app breaks in two cases. On a phone where the "microedition.platform" system property is unset, the compose form does not open. When a message text begins with a zero-width non-joiner, opening it in the editor from the compose form fails. Both should work, because real phones and real messages produce them.

The compose path probably reads System.getProperty("microedition.platform") and uses the result unguarded, for example calling a string method on it to decide on a platform-specific behaviour. With the property missing, the form never opens. The fix belongs where the property is read: treat null as an unknown platform and fall back to the default. Setting a value for the property at startup would only hide the problem. The editor probably handles text starting with U+200C badly, perhaps when it looks at the previous character or a cluster boundary at index zero, or when it places the caret. That spot needs a look, and a leading joiner should just be treated as an ordinary character.

For tests, I clear the property, open the compose form with only a number, and restore the property in a finally block so later tests are not affected. In the editor test I add a compose with text that starts with a non-joiner, move DOWN, press FIRE, and wait for EditorScreen. Both tests pass as long as the screen appears without throwing.